Bindings for order item rows and many other screens set their text through `g.i.b.g_2.p0`, a helper whose name says nothing about what it does. That makes them hard to read and maintain. All bound text should use the standard data binding text setter, with the same visible results.

In ItemOrderItemsBinding, the name, quantity, price and subtotal views get their strings from `g.i.b.g_2.p0`. This happens in the same block where the thumbnail visibility is set and `BindingAdapterUtils.setImageUrl` runs. It is unclear what `p0` does beyond setting text, and every reader has to look it up. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the stock adapter for this job, and it probably skips the update when the text has not changed. I prefer it to renaming or wrapping the helper, because a wrapper would just be one more indirection.

The same call is spread across many bindings: category, preferences, price details, notifications, invoices, refunds, carousel, term and others. All of them should switch together so no caller keeps depending on `p0`. Once they do, I still need to check whether anything else references it before removing it. Null values need a look, because the delivery estimate is passed through as null. A test should bind an order item and check the four texts. It should then rebind with the same values and with nulls, and confirm the views show the expected text.